The glossary navigation directions refer to action ids through a `NavActionIds` holder in `ResourceIds`. That holder no longer matches how the project's generated resource ids are laid out. Glossary navigation should resolve against the standard resource id class so these screens keep compiling and routing correctly.

Right now `GlossaryListDirections` returns action ids such as `action_glossaryListFragment_self` and `action_glossaryListFragment_to_glossaryDefinitionFragment` from `ResourceIds.NavActionIds`. `GlossaryModalDirections` does the same. The progress code has the same problem: it goes through `AppResources.NavActionIds`, a `navigation` package for `navigateToDestination`, and `GlossaryFragmentArgs.Builder`. The project is moving toward ordinary resource ids, like `R.id` on the Kotlin side and `ResourceIds.Id` in these directions classes. The fix is to point every `getActionId` at `ResourceIds.Id` with the same action names. I'm not adding aliases or keeping the old holder, because a second path to the same ids would only drift.

The comments about the NavController only resolving these ids from the current destination still apply, and I keep them. Other call sites need the same treatment. `GlossaryDataProvider` has to import `app.navigation.navigateToDestination` and use `GlossaryFragmentArgsBuilder`. Any remaining `NavActionIds` references probably need a search. A test should check that each `getActionId` equals the matching `ResourceIds.Id` value.